The playlist manager service no longer matches the current Playlist API. Its calls into the playlist loader and expander, and its use of the playlist's name field, refer to members the Playlist class no longer exposes, so the service stops building. The service should work with the current API and behave as before: load a saved playlist and check its age, cancel a running loader when it is destroyed (but not during a save), and expand a playlist from resources.

Right now the service opens the saved file through playlistLoader.open. When it is destroyed and not SAVING, it checks isLoading() or isSaving() and then forces the loader state to LoaderState.CANCELLED. When it expands, it builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name and fills it through addTracks. The Playlist class has been reshaped. The loader now uses load, its activity check is isRunning, the playlist carries title instead of name, and the expander's entry point is expand. The sibling playlist managers are moving to the same names, so I am following them instead of adding shims or aliases inside Playlist.

The renames are direct substitutions, so the control flow stays the same. The isCancelled/hasFailed guard after loading is unchanged. So is the rule that a loader is not forced to CANCELLED while the status is SAVING. The expander still receives link and imageUrl from the current playlist and is still finished with build(). The destroy check maps both old predicates onto isRunning. That leaves the condition written as isRunning() || isRunning(), which repeats the same call and could be reduced to a single one. The loader's timestamp field and the LoaderState enum are already in use here, so those references need no change.

Other callers of these Playlist members probably need the same update, and the whole project should be checked for leftovers. A test should confirm four things: a freshly saved playlist still loads as FRESH; an old or future timestamp still gives STALE; destroying the service during a load cancels the loader but leaves a save alone; and an expanded playlist keeps the source playlist's title, link and image URL.